The value handed to the feature-loading path has two misleading names. The engine calls it a threshold and the load task calls it a feature id, but it is the top K setting given to the native detector. Callers should be able to read what the number means from the code, with loading behaviour left the same.

Right now `loadFeatures(int threshold)` reads every row through the `SqliteFeaturesDb` singleton. It passes that int straight through as the first argument of `detector.nativeSetFeaturesConfig` along with the pairs, and returns `pairs.length`. The same number starts out in `LoadTask` as a public final field `featureId`, and the task forwards it to `loadFeatures`. So one value carries two names, and neither says it is a top K count. Anyone tuning it is probably misled. I'll call it `topK` in the parameter, the Javadoc and the `LoadTask` field and constructor. I'm not adding a new method or overload, because renaming leaves behaviour untouched.

The capability check and its exception stay as they are. A parameter name doesn't affect callers, but `featureId` is a public field, so I still need to check anything that reads `LoadTask.featureId` directly. A test should pin down that the argument reaches the native call unchanged, that the count returned matches the stored rows, and that `LoadTask` forwards its value as-is.